Several fragments and activities carry leftover noise: locals that shadow a property only to copy it, temporaries used once, and casts or smart-cast-redundant conversions on factory results that already have the right type. This clutters the code and produces compiler warnings. The cleanup should leave behaviour unchanged.

In ArticulosLiteFragment.onPageResumed a local `mainActivity` is declared with the explicit type ActivityMain and set from the `mainActivity` property. The local shadows the property and adds nothing, so I drop it and let the later uses resolve to the property. In onItemClick the result of ArticlePagerFragment.newInstance is cast `as ArticlePagerFragment`. Since ArticleListFragment drops the same cast, newInstance probably already returns that type, which makes the cast redundant and a source of a warning. I should confirm the declared return type before removing it. If newInstance returns a plain Fragment, `ft.replace` still accepts it, so nothing else in this method depends on the narrower type.

The same pattern shows up elsewhere, and I handle it in one pass rather than file by file. That covers redundant casts on ArticleListFragment.Factory.newInstance and FragmentWebview.newInstanceWithTitle, the smart-cast in ActivityMain, and the temporaries for `intent` and the context. No test is needed beyond compiling cleanly and checking that opening an article pager still works as before.